The language-pack download always goes to a hard-coded production host. Because of that, the voice-feedback download can't be exercised against the local stub server, whether from tests or from the start command. Make the host configurable so that both can point it at the stub while normal use keeps the current server.

Right now the code that builds languageDownloadUrl in VoiceFeedbackDownloadManager puts the full production host in a string literal, followed by "/voices/", webguid, the language code and the md5-suffixed zip name. Nothing outside the class can redirect that request. As a result, a Robolectric test can't serve a pack from the stub server, and the start command can't either, even though it already redirects the web service through the webservice.baseUrl system property.

I'll add a public static voicePackHost, written without a trailing slash, that defaults to the current host, and build the URL from it. A system property would match the base-URL approach. A static field is simpler, though, and the start command and tests can set it directly once they know the stub's port. The default stays as it is, so production behaviour doesn't change. The start command also has to assign the field. A test should check that the stub receives voices/android/de/de0123abcd.zip and that the files get unzipped. It should also check that a language with no pack produces an error, and that cancelling the dialog stops the download.